Two test classes each build and post a contact-form entry to the public entries endpoint on their own, and they differ quietly. The notification test omits the proxy and user-agent headers that the endpoint test sends, and the endpoint test omits the template display name. Every test should submit entries the same way a real page would, so the copies cannot drift apart.

In NewEntryNotificationTest, submit builds an Entry by hand. It creates Metadata with the "entry-" generate name, sets the template name, the "Feedback" display name and a single "message" value, then posts it as JSON through webClient(user). EntryEndpointTest has its own private post helper that builds almost the same entry without the display name, and it adds X-Forwarded-For and User-Agent headers. The base class PluginContextTest also builds an entry in entry(), which persists it directly through client.create. That makes three copies of the same construction. I'll pull the construction into a private static helper in the base class and reuse it from entry(). Beside it goes a protected postEntry(user, templateName) that returns the ResponseSpec, so each test still asserts its own status.

After that, submit only needs to call postEntry and keep the isOk check and the extraction of the name from the response. The Metadata and MediaType imports become unused in this file and should be dropped. The notification test will now send the forwarding headers too. That is harmless and matches real traffic. The endpoint test picks up a display name it did not set before, so its request-detail assertions probably still hold, but they need a look. No new test is needed. The existing notification and endpoint tests should pass unchanged.